The decoder-ranking comparator in app.media2 is still typed against the old ProgramSource.ProgramScorer. The codec-selection code now uses the ExoPlayer media-codec types, so this comparator should take that scorer type too. Then the ranking code builds consistently and ranks decoders in the same order as before.

ScoreComparator holds a scorer. It compares two objects by calling score on each, with the operands reversed, so a decoder scoring 1 sorts ahead of 0 and 0 ahead of -1. The scorer it accepts is ProgramSource.ProgramScorer. Its main implementer, ViewEventHandler, is moving to MediaCodecUtil.ProgramScorer, alongside MediaCodecInfo, Format and MediaCodecUtil.ProgramException. The codec loader interface and PreferredCodecSelector are moving to the same types. If I leave the comparator on the old scorer type, its constructor no longer takes the handlers that will be passed to it.

The fix is only to retype the field, the constructor parameter and the local variable to MediaCodecUtil.ProgramScorer, and to import it. I will keep the comparator itself unchanged and keep the raw Comparator signature, because the scored objects stay untyped Objects. Callers that construct ScoreComparator probably still need a look to make sure they pass the new type. A test should pin down the ordering: higher scores first, and -1 (the ProgramException case) last.